When a user switches days quickly on the reservations screen, a slow calendar answer for an earlier day can arrive after the current day's answer. It then overwrites the list, so the wrong day's reservations appear. Only the day currently shown should ever be displayed.

Right now loadCalendar builds a request covering the selected day, from dayAt(0, 0, 0) to dayAt(23, 59, 59). It runs FetchCalendarUseCase through UseCaseHandler, and onSuccess calls showCalendar with whatever comes back. Nothing ties the response to the day it was asked for. If the user picks another day before the first call finishes, responses can land out of order, and the last one to arrive wins even when it is stale.

The simplest fix is to capture the start string for the request in a local and compare it with dayAt(0, 0, 0) again when the answer arrives. If the two differ, the selected day has changed, so I drop the result. Cancelling the in-flight call would be cleaner, but the use case handler probably offers no cancel hook, so a check is less intrusive. Comparing the formatted strings is enough because dayAt depends only on the day. One edge case: reselecting the same day while a request for it is in flight will accept both answers, which is harmless. onError already ignores everything. A test should fire two loads for different days, complete the first one last, and assert that only the second day's data is shown.